The Yan recommendation fragment is tied to the generic recommendation presenter and a plain state holder, unlike the rest of the findpeople module, which uses view-model style classes. This page should get its own presenter and be backed by the recommend view model. Recommendation state must still survive view recreation, and the layout binding must keep working.

Today NewYanRecommendFragment creates a RecommendState in onCreate so the state outlives view recreation. In onCreateView it inflates NewYanRecommendBinding and builds a NewRecommendPresenter from that kept state and the binding. It then hands both the presenter and the state to the binding through setPresenter and setRecommendState. The problem is the coupling. Sharing NewRecommendPresenter means any Yan-specific behaviour would have to go into a presenter other recommendation screens depend on. RecommendState also sits apart from the viewmodel package the module is moving toward.

I plan to swap the types, not restructure the fragment. The field becomes RecommendViewModel, still built in onCreate, and the presenter becomes NewYanRecommendPresenter, still built per view from the kept object. The lifecycle split described in the class comment stays as it is. I keep the field name recommendState so the binding call and that comment remain accurate. Other changes are needed alongside this one. The layout's data variables probably have to declare the new presenter and view-model types so setPresenter and setRecommendState still compile. NewYanRecommendPresenter's constructor must accept the view model and the binding. A test should check that after the view is destroyed and recreated, the new presenter gets the same view-model instance and not a fresh one.